Pressing back on the offers tab of the main menu does not always close the app. After a calculation, or after the splash, login or sign-up flows, earlier screens can still sit under the menu, so back lands on them instead of exiting. Back on the offers tab should close the app, and it should leave no stale sign-up, splash or session screen reachable behind it.

Right now the main-menu test accepts either outcome for the final back press. It waits until the activity is finishing or the destination is no longer navDirectionMainMenu. That tolerance hides the bug, because a back that drops into a leftover onboarding or splash screen still passes. The cause is probably that the navigation into the menu, after a calculation, a restored session or a logout to login, does not pop the earlier screens off the back stack. The fix belongs in the navigation actions or the back handling, which I still need to look at. Loosening the test further would only hide it again.

The test should pin the strict outcome. After back on the result goes to the offers tab, one more back must leave the activity finishing, with no wait for some other destination. The same rule needs checks in the sibling flows. The manual-input calculation should exit from the offers tab. The signed-in splash path should not leave the splash under the menu. Logout should leave nothing of the session under the login screen. On a new install, back on the welcome screen should close the app.